When images are added to the multi-image picker, the horizontal thumbnail strip is supposed to scroll so the newest image is visible, but it often lands in the wrong place or fails to scroll. The strip should reliably bring the last item into view after images are picked or captured, so users can see what they just added.

Today, after new images arrive, a delayed runnable calls recyclerView.scrollTo with selectedResources.size() * thumbSize as the x offset. RecyclerView does not support absolute scrollTo, so the call probably does nothing. Even if it worked, the pixel math ignores item margins and any extra item the adapter shows beyond the selected images, such as an add button. The fix is to scroll by adapter position, using scrollToPosition(adapter.getItemCount() - 1), so the layout manager works out the offset itself. I'm choosing that over smoothScrollBy with the same pixel estimate because it does not rely on thumbSize at all. The same pattern appears in two places, and both need the change.

While in the crop branch (requestCode 1002), I'll move the destUri construction below the operatingIndex < 0 guard so nothing is built before the early return. Behaviour stays the same apart from that ordering. A test should check that after adding images the last adapter position is visible, including when the count grows past the viewport.